The UI view code is hard to read. In the gestures list row setup, the text sizes come from a local copy of the row height. That local casts actionRowHeight to double and back to int, which adds noise and no meaning. A layout-params assignment also has redundant parentheses. Similar leftovers appear in nearby views: cryptic names, needless casts and fully qualified class names. The rendered UI should stay exactly as it is. The aim is code that says plainly what it computes, so later layout changes are easier to reason about.

In the row-binding code of GesturesList, a local `rowHeight` is set to `(int) ((double) actionRowHeight)`. It is then used only to scale the two labels: the type label at 0.22 of it and the value label at 0.18, with each result truncated to int before `setTextSize` in pixels. The round trip through double adds nothing, since `rowHeight` is used as an int anyway. I'll drop the local and multiply `actionRowHeight` directly. This matches the existing comment that text sizes scale with row height. I'll also remove the extra parentheses around the `RelativeLayout.LayoutParams` construction for the right image.

One thing to watch is that `actionRowHeight` should probably be an int field. If it is, the products `actionRowHeight * 0.22` and `actionRowHeight * 0.18` are computed in double and truncated exactly as before, and the pixel sizes don't change. I still need to check its declared type before relying on this. If it were a float or double, dropping the intermediate int cast could shift a size by a fraction before truncation. I'm choosing a straight inline over a renamed local, because the value is used twice and the field name already says what it is.

The same tidy-up goes through the neighbouring views. In GesturePatternsView, `threePT`, `TWO_PT`, `PBH` and `someContext` get descriptive names. In AppLockerBottomBar, `ttw` and `tth` become ratio names, and a redundant float cast goes. In PopupDialog, the adapter and `WMLP` get clearer names, and the fully qualified Intent references and the LayoutInflater cast are dropped. None of this should change behaviour. The main test is a visual or snapshot check that row text sizes and the right preview image size stay the same for a known row height.